In the PS agreement frame, the three product-category lookups (DR, TR and RTR) all share one record set. Navigating or filtering one of them disturbs the others, so the wrong product-category rows or descriptions can show up. Separately, the frame can fail when the return-rate detail panel is not present in the detail tab pane. Each lookup should behave on its own, and the frame should still load when that tab is missing.

Right now prodCatDrRecords, prodCatTrRecords and prodCatRtrRecords are all assigned sets[7] directly. The comment even says they refer to the same record set. Any cursor movement, filter or position change made through one of them is visible through the other two, and the lookups for the three detail tabs probably depend on those. The fix I want is to give each variable its own copy, by cloning sets[7] and casting the result back to RecordSet. I still need to check that RecordSet's clone copies the rows and cursor state, so that the copies really are independent and not shallow views. I'd rather clone than reload from the database, because the data is already fetched.

In the tab-enabling code, setEnabledAt is called with indexOfComponent(psaRtrDetailPanel). When the panel was never added to detailPane, that index is negative and JTabbedPane throws. I'll wrap the call so it runs only when the index is >= 0, leaving the enable/disable behaviour unchanged otherwise. Tests should check that moving through one product-category set leaves the others where they were, and that the frame initialises when the RTR panel is absent.